In the web view's page-finished handling, the host of every loaded page is kept in a variable named `paymentHost`. It holds that name even when the page is the game host or something else entirely. The name misleads anyone reading the payment and return-from-payment logic, so it should describe what the value actually is, with no change in behaviour.

In onPageFinished I parse the loaded URL and take its host. That one value is then used three ways. It is passed to isPaymentHost, compared against the game host, and stored into lastHost for the next page load. Calling it paymentHost suggests it has already been filtered to payment pages, which it has not. That makes the branch comparing gameHost to "paymentHost" read like a contradiction. I'm renaming it to the neutral `host`. I'm not splitting it into separate payment and game variables, because there is only one value, and its role is decided by the branch that follows.

This is a rename only. Every use inside this method has to change together: the isPaymentHost call, the gameHost.equals comparison and the lastHost assignment. The conditions and the order of the callbacks stay exactly the same. A test only needs to confirm that navigating to a payment host and then back to the game host still fires the same callbacks as before. The nearby renames in the inflater and layout controller are the same kind of readability cleanup.